Screen tests leak state into each other. Robolectric keeps the app's statics between tests, so activities that an earlier test opened are still registered when the splash tests run. Each test should start as a fresh launch would, whatever test ran before it.

The splash test class stands alone today. It starts SplashActivity and inspects its fragments and consent dialog, and it assumes nothing else is open. Robolectric resets much between tests but keeps the app's static singletons. So AppManager's activity stack probably still holds screens from earlier tests, such as a MainActivity or LoginActivity left by the login or projects tests. Navigation checks and finishAllActivity-style flows in the splash logic could then act on stale screens, and the outcome would depend on test order.

I want one shared fix, not per-class teardown. The plan is a small abstract base with a @Before method that calls AppManager.getAppManager().finishAllActivity(). SplashActivityTest, LoginActivityTest, ProjectsTest and the new chat tests would all extend it. An @After in each class would repeat the same code and could be forgotten. Clearing before each test also covers a test that failed mid-way. The splash tests should still pass when run after the other screen suites.